On the used-item map screen, every pause and resume of the activity makes location fixes get handled one extra time. After a few trips away and back, each fix triggers its callback several times, and it should fire only once. Separately, the zoom chosen from the distance between me and the item breaks at round numbers. When the distance is exactly 20, 100, 200, 500, 1000, 2000, 5000 or 10000 metres, the map keeps its old zoom instead of framing both markers. Both problems should be fixed, and neither should change how the screen behaves otherwise.

Right now `onResume` calls `initLocation` every time. `initLocation` builds a `LocationClientOption`, applies it to `mLocationClient`, creates a new `MyLocationListener` in a local variable, registers it, and starts the client. Nothing ever unregisters the old one. So after n resumes, n listeners are attached, and every accepted fix runs the callback n times, including `initMap`. The comment in `onResume` already describes this.

I could move registration into `onCreate`, or unregister in `onPause`. The smallest change is to keep the listener in a field and register it only when that field is still null. `initLocation` still reapplies the options and restarts the client on every resume, which is what `onResume` expects. That only holds if `mLocationClient` is the same instance across resumes. If `initLocation` or anything else recreates the client, the new client would never get a listener, so I need to check where `mLocationClient` is built before relying on the guard. The comment in `onResume` should also stop saying a listener is added on each resume. It should still note that the client restarts and that `initMap` adds markers again on each fix. This fix does nothing about those duplicate markers.

The zoom ladder in the distance branch uses strict `>` on the lower bound of most bands and strict `<` on the upper bound of the band below. Whole-number distances of exactly 20, 100, 200, 500, 1000, 2000, 5000 and 10000 fall into a gap. No branch matches, and `setMapStatus` is never called for them. The 50 boundary already works because that band is written with `>=`.

I'll make each lower bound inclusive so the bands form a continuous half-open ladder, and leave every upper bound alone. The band for 10000 to 20000 already ends with `<= 20000`, and the next band starts at `> 20000`. I keep that pair as it is, because changing it would change which zoom 20000 gets. I'm not rewriting the ladder as a lookup table. The fix is only about the boundaries, and the zoom levels themselves stay the same.

A test should put distances right on each boundary through the branch and confirm that a zoom is always set. It should check that 20 gives 21, 100 gives 19, and 10000 gives 13, and that values just below each boundary still land in the band below. For the listener, it should run several pause/resume cycles, then deliver one location fix and assert that `MyLocationListener` handles it exactly once.